In the agent list screen, scrolling to load more after a keyword search brings back unfiltered agents, because later pages drop the search term. If a request fails, nothing happens: the user gets no message, and the page counter has already moved ahead, so the next load-more skips a page. Load-more should keep the active search, and a failed load should tell the user and leave paging consistent.

Right now the load-more listener increments `page` and calls `loadAgents(page, "")` every time. The search result handler sets `editSearch` and resets `page` to 1, but the keyword is never stored. So page 2 and later always come from the unfiltered list and get appended under the search results. I'll keep the active keyword in a field, `currentKeyword`, and pass it on load-more. I could read it back from `editSearch` instead, but pull-to-refresh clears the keyword on purpose while leaving the text field untouched, so the field can't be trusted. Refresh will reset `currentKeyword` to an empty string, and the search result will set it. A null extra from the search intent would probably pass through as null, which needs a check in `loadAgents`.

`onFailed` is empty at the moment. Load-more bumps `page` before the request goes out, so a failure leaves the counter one ahead. For `what == 1`, which is probably the agents request, I'll step `page` back when it's above 1, then show a toast either way. A test should check that page 2 after a search carries the keyword, that refresh clears it, and that a failed page-2 load retries page 2.